The legacy status mapper still returns the old WindowAreaCapability.Status names (STATUS_UNSUPPORTED, STATUS_ACTIVE and the rest). The status constants now go by WINDOW_AREA_STATUS_* names, which the mapper for newer vendor API levels also uses. The legacy mapper should use the same names so both agree and the code keeps compiling. No behaviour should change.

Right now WindowAreaLegacyStatusMapper maps raw legacy codes to WindowAreaCapability.Status values through the short STATUS_* names. Code 0 and any unknown code give unsupported. Code 1 gives active when sessionActive is true and unavailable otherwise. Code 2 gives available and code 3 gives active. The Status constants are probably being renamed to a WINDOW_AREA_STATUS_* prefix, and the new WindowAreaModernStatusMapper already uses that prefix. So this mapper has to move to the new names too, or both would need an alias kept around. I'd rather rename the references than keep deprecated aliases, so there is one set of names for both mappers.

The mapping has to stay exactly as it is. In particular, code 1 keeps its sessionActive check, which the modern mapper doesn't have (there, 1 always means unavailable). Any other users of the old names also need updating, and that still needs a project-wide search. Tests should pin each code, including 1 with and without an active session and one unknown code, to the renamed constants.